Two presenter methods in the gallery contract have names that do not match what they do. The snackbar's undo action calls one named for deletion, and promoting a neighbour to main image calls one named for export. Callers and readers are misled. The names should state the real intent.

In GalleryPresenter, onImageDeleted is what the fullscreen activity calls from the snackbar's undo click, after setting undoPressed. Its body runs deleteUseCase. onImageExported is called with the neighbouring image when the current main image is removed and at least two images exist. It unsubscribes saveUseCase before running. Neither name describes the intent at its call site, and the activity's comment even says the neighbour is "exported". I'm renaming them to restoreImage and setHeaderImage rather than adding wrappers, because keeping both names would leave the misleading ones on the contract.

The GalleryContract interface methods, the @Override implementations in the presenter, the two call sites in FullscreenGalleryActivity and that comment ("exported" becomes "made main") all have to change together. Other implementers or mocks of the contract probably exist and still need a look. Behaviour is meant to stay identical. Tests should confirm that undo still reaches the same use case and that the header swap still unsubscribes first.